The Moment screen's view model no longer builds against the reworked device and soundscape APIs. The V2 control request fields, the soundscape and Spotify Tap info objects, the backup queue listener and the error logging helper have all changed shape, and the static control helpers it still calls for soundscape work are being phased out in favour of calling the device directly. Please bring this view model in line with the new APIs. Preview, demo playback, keep-alive, V1 cancel, V2 config sync, Spotify Tap refresh on resume and playlist backup must keep behaving as they do today.

Today this view model reaches the device in two ways. Some calls go straight to `device`. Most soundscape work goes through the static `DeviceControlCallbacks` helpers: `initAdvancedConfig` and `refreshAdvancedConfig` in `syncDeviceState` for V2, `sendControlSoundscape` for preview and the demo keep-alive loop, `cancelSoundscapeV1`, and `resumeSpotifyTap` on resume. The request it builds is a `ControlSoundscapeV2` with `action`, `soundscapeId`, `enableMusic`, `enabledAlert` and `keepAlive`. Neighbouring code is moving to the reworked API set, with renamed discovery helpers, `CombinedDevice` replacing the old combination type, and `errorWithThrowable` for logging. So these call sites and field names no longer line up.

The fix is to follow the new surface, not to wrap it. For V2 sync I call `device.getSoundscapeV2Config()` and then `device.getSoundscapeV2State()`, keeping the config-then-state order the init/refresh pair had. Preview and the keep-alive loop go through `device.controlSoundscapeV2(params)`. V1 cancel becomes `device.cancelSoundscape()`. On resume, when `getTapManager().supportSpotifyTap()` is true, I ask for `device.getSpotifyTapInfo()`, and the listener's `onSpotifyTapInfo` then updates the state. I could add thin forwarding helpers so each call site looks the same as before, but that keeps an indirection layer alive for no gain. `DeviceControlCallbacks.syncDeviceAfterResume(device)` still has a place in the resume path, so I leave that call and don't try to remove the helper object from this file.

The request fields are renamed to `actionId`, `autoResume` and `fadeOut`. I keep the values exactly as today: the action value, the moment id for preview and the active soundscape id otherwise, the string "true" for both flags, `KeepAlive(3)` only while the demo plays, and null otherwise. The early return in `setDemoPlayingState` when no soundscape is active must stay inside the `soundscapeId` elvis. That way no request goes out without an id. The keep-alive loop still reads `_activeSoundscape.value?.id`, which can be null, as it can now. I'm not changing that here.

On the listener side, the Spotify Tap flag now comes from `spotifyTapInfo.hasValidToken()` rather than a `connected` field. A device that reports a link but no usable token will show as not connected, and that is probably the meaning the new info object intends. Mix-with-music reads the `isMixWithMusic` property where it used to call `isMixWithMusicEnabled()`. The volume percent mapping stays the same. Both updates still post on the main dispatcher.

The playlist backup used an anonymous `BackupQueueListener` with empty `onSuccess` and `onFailure`, because the result is ignored. With the listener now a constructible type, passing `BackupQueueListener()` keeps that "ignore the result" behaviour. I still need to look at its defaults to confirm they do nothing. The XML rewrite that injects the `JBLMoment` list id is unchanged. In `startSpotifyAuth`, the failure log switches to `DebugLog2.errorWithThrowable` so the throwable still reaches the log.

For tests, I want to check several things with a fake device:
- Preview, demo play and demo stop each send a `ControlSoundscapeV2` with the expected `actionId`, id, both flags "true", and `keepAlive` only for play.
- The keep-alive loop resends `DEMO_TRACK_PLAY` with `KeepAlive(3)`.
- The V2 sync requests config before state.
- Resume fetches Spotify Tap info only when Tap is supported.
- A token-less Tap info yields false for `_spotifyTapConnected`.
- `isMixWithMusic` and `percentOfVolume` flow into their live data.